The library's map example only shows in-memory feature layers: blocks, roads, gates and lamps drawn by renderers, plus a drag. Nothing in it shows the shapefile store, where layers live in a database and can be edited. A reader has no runnable place to learn how a stored layer is set up, shown on the map, or grown by the user drawing on it. The example should also show a stored layer of sheds with one shed already saved, and a second shed drawn by touch. It should report the layer's feature count and extent, and the new shed should appear in the written PNG.

Today the example builds a 400 x 400 m yard from FeatureClass-backed layers, drags the map 60 px right and 40 px down, and writes target/map-example.png. The shapefile package now holds an editable ShapefileLayer, a read-only FixedShapefileLayer, an AddFeatureTool and an IEditListener. The example uses none of them, so the most involved part of the library has no end-to-end illustration. I want to extend the existing run rather than start a second example, so the new layer sits on top of the same yard and ends up in the same PNG.

For the stored layer I write its tables directly through FixedShapefileLayer.getDB(). That means a sheds table with NAME and KIND text columns, the xmin/ymin/xmax/ymax bounds and the shape blob, a row in layers with shape type 5, nameField NAME and bounds 0..400, and one row for Shed 1 whose blob comes from ShapefileLayer.geometryToByteArray. The store's own documentation says a layer without saved quad nodes gets its tree built from its rows when first opened. So I skip quadnodes and create the ShapefileLayer only after the rows exist, which avoids calling update(). The database is reached through the App that the map control creates, so all of this has to come after the MapControl exists, which it does at this point in the test. I assume a fresh files directory per Robolectric run, so a plain create table without "if not exists" is fine. At the end I call FixedShapefileLayer.close() so the database is not left open.

For drawing I install an AddFeatureTool as the current tool. A real app's listener would open a dialog. Here onAddFeature just fills in "Shed 2" and "shed" and calls tool.confirm() directly, and the delete and update callbacks stay empty. I tap the corners by map coordinate rather than by pixel. The map has just been dragged, so hard-coded pixels would put the shed somewhere unintended. A small touchAt helper converts a map point through the display transformation's fromMapPoint and feeds the result to the existing touch helper. Three corners (210,110), (280,110) and (280,160) get a down and up each. The fourth corner, (210,160), is tapped the same way in the same loop.

Finishing the sketch is the delicate part. I press down inside the shed, advance the main looper by 1100 ms so the tool's long-press fires, then lift. That lift probably registers as the first tap of a new sketch, so I call tool.cancel() to drop it. Otherwise a stray one-point sketch would hang around in the tool. I then wait for the render before drawing the bitmap, so the new polygon is in the PNG.

The console line should make the result checkable without opening the image: sheds.getFeatureCount() and the layer's full extent. With one stored and one drawn shed the count should be two. The extent should span both shed rectangles, though that depends on how the layer keeps its extent after an add, which I still want to check. The class comment needs updating to describe the sheds layer and the tap-and-long-press sequence. I also need imports for Duration, SQLiteDatabase, IFeature and the four shapefile classes.

This is a demonstration, not an assertion-based test; the dedicated store test covers correctness. Still, running it pins down a few things worth seeing: the feature count is two, the extent covers both sheds, no exception comes from opening a directly written layer that has no quad nodes, and the PNG shows both brown sheds labelled by name over the yard.